Reading the saved language in several fragments' onResume means casting MyApplication's preferences field to SharedPreferences each time, and some collection reads are cast to String. These casts are noise that hides the real logic. I want them gone with behaviour left exactly as it is.

In BorderListFragment.onResume, the saved language is read by casting MyApplication.getInstance().preferences to SharedPreferences and calling getString("language_selected", "en"). The cast is probably redundant because the field is presumably already declared as SharedPreferences. Other fragments cast the field the same way, some before assigning it to a SharedPreferences local, so they do not settle this, and I still want to check the declaration. Once the cast is dropped, the android.content.SharedPreferences import has no remaining use in this file, so it goes too.

I prefer dropping the cast at each call site over adding a typed getter on MyApplication. A getter would add surface area for no gain. The same cleanup applies to the sibling fragments, and the String casts on framePaths, filePaths and messageTexts reads elsewhere can go once those lists are probably typed as String. Behaviour stays the same: the "en" default and the isAdded/isDetached guard are untouched. The real check is that everything compiles without the casts.